The binding helpers in AssignedTaskMapBindingAdapters and DeliveryViewBindings are being reshaped so that each one operates on its target view, in Kotlin extension style, instead of taking the view as its first argument. The delivery task map marker still calls them the old way, so it no longer matches and will stop compiling. It needs to call the reshaped helpers while keeping marker rendering exactly as it is today, including the case where no grouping item is present.

Right now DeliveryTaskMapMarker calls these helpers as plain object functions with the view first. setSelectedDefaultMarker calls visibleSelectedBackground with the selected background view and isSelected, then taskMapInfo with the delivery order text view. setBadgeImageView calls packingBadgeIcon with the badge image view. The special handling layout code calls setSpecialHandlingMarkerLayout with the marker root cast to ConstraintLayout. Elsewhere these helpers are being turned into extensions on their view types. Since they probably stay declared inside their objects, they become member extensions, and those can only be called with the object as dispatch receiver. That is why the old calls break.

Wrapping each call in with(AssignedTaskMapBindingAdapters) or with(DeliveryViewBindings) gives the object's scope, and the view becomes the receiver. I could instead make the helpers top-level extensions and import them. That is a bigger change to the adapter files and probably to how data binding finds them, so I keep the object-scoped form. Each with block is one line, which keeps the other arguments the same as before. For the special handling marker I put the ConstraintLayout cast in parentheses before calling the extension on it, so the cast applies to the root and not to the call result.

One edge case needs care. In setBadgeImageView the safe cast can give null, and the existing comment says that null goes on to packingBadgeIcon. So the reshaped packingBadgeIcon has to keep a nullable TaskGroupingItem parameter, which is worth checking. Other call sites of these helpers, such as other marker types or layouts, probably need the same update. A test should pin down that the selected background, the order text, the badge icon with a null item, and the special handling layout come out the same as they do now.